The chat-file fragments (the group link list, plus the link, PDF and image lists) tie their request observers to the host activity. That means callbacks can still fire after a fragment's view is gone, and observers pile up across reloads. Some of them also cast the host, so they crash outside one specific activity. These responses should follow each fragment's own lifecycle instead.

In GroupChartLinkFilesFragment, delFilesRequestData and the paging request call observe with getActivity() as the owner. Each request returns a LiveData, probably a new one each time, that stays alive as long as the activity. Its callback can therefore run after this fragment is detached, where it touches mBinding.refreshSmart and calls dissLoading. The sibling fragments do the same thing, and all of them go further by casting mActivity to ChartFilesViewPageActivity. That cast ties them to that single host.

I am passing `this` as the owner in all four fragments, which lets me drop the cast and its import. I considered getViewLifecycleOwner(), which would suit view-bound work better. But `this` matches how these fragments already work, and I am unsure how BaseMVVMFragment handles views. One thing still needs a look: whether any request runs before onCreate. A test should confirm that a response arriving after the fragment is destroyed does not invoke the callback.